The pay page's "leave payment?" confirmation asks the user whether to quit, but its button handlers are wired through a dialog API that the pay module's dialog no longer offers. The exit prompt must keep working: confirm leaves the page and cancel keeps the user paying.

Today `showExitDialog` builds a `ConfirmDialog` with the `pay_user_cancel_tip` message. It attaches the "确定" handler, which ends in `onBackPressed()`, through `setPositiveListener`. It attaches the "取消" handler through `setNegativeListener`. The dialog the pay module now uses is a `CenteredDialog` with a message and two buttons, `pay_dialog_confirm` and `pay_dialog_cancel`. It declares only `setMessage`, `setConfirmListener` and `setCancelListener`, so the positive/negative calls match nothing it declares.

The fix is a straight rename at the two call sites: positive becomes confirm and negative becomes cancel. The listener bodies stay untouched. I could add positive/negative aliases to the dialog instead, but keeping a single naming that matches the button ids is clearer, and the dialog documents each button as doing what its listener says. Any other callers of the old names probably need the same rename and still need a look. A test should check two things: tapping confirm runs the "确定" path and leaves via `onBackPressed`, and tapping cancel runs the "取消" handler instead.